The party-mapping code in the policy handlers is hard to read because its names mislead. The second argument of `buildPolicyContacts` is called `additionlNamedInsuredList`: it is misspelled, and it actually carries every party the caller has, not just the additional named insureds. The attorney-in-fact and indemnitor branches both name their contact `obligeeContact`, and there is a needless cast on a typed iterator. I want names that say what the values hold, with no change in behaviour, so the next person to touch party mapping is not misled into filtering or reusing the wrong list.

Today `buildPolicyContacts` takes a `Party[]` named `additionlNamedInsuredList` and uses it twice. First it passes it to `PolicyUtil.removeDuplicateParties` together with `riskContacts`. The deduplicated result drives a first pass that maps every role except additional named insured, and that pass threads the alternate mailing address through. Then a second `PSRArrayIterator` walks the same caller array again. For each party it resolves `CoveredPartyType` from `party.getRole()` so it can pick out the additional named insureds. The javadoc already says the method populates "all the parties" except the additional named insureds, which come afterwards. So the array is the full party list. The parameter name says the opposite and also drops a letter. Someone reading only the signature could reasonably decide to pass a pre-filtered list, and then the first pass would miss every other role.

The fix is to rename the parameter to `allParties` and update the javadoc `@param` and both uses to match. I thought about splitting the input into two arrays, one for the additional named insureds and one for the rest. That would change the signature and push the role check onto every caller. The method already sorts parties by role itself, so a truthful name is the smaller and correct step. The signature keeps its position and type, so callers compile unchanged.

Further down, the attorney-in-fact and indemnitor branches each create a contact with `PolicyUtil.createContact` and pass it to `PSRPartyUtil.buildPartiesInvolved`. They pass `ContactRole.ATTORNEYINFACT` and `ContactRole.INDEMNITOR`, but both locals are called `obligeeContact`, which looks like a copy from an obligee branch. I'll name them `attorneyInFactContact` and `indemnitorContact`. The role constants they pass stay exactly as they are. In the alternate-address block, `party.getLocations().iterator()` is already an `Iterator<Location>`, so the `(Location)` cast on `next()` is redundant and can go. Only the first location is still used, and the insured-null check around `addAddress` is untouched.

The same cleanup runs through the sibling handlers. There, a misnamed local such as `partieshandler` becomes camel case, the EBI-text length 36 and the full-name truncation length 80 move to shared constants, and throwaway boxed `Integer` temporaries are inlined. None of that touches this file's logic. I'll still grep for any other caller or reference that mentions the old parameter name in docs or comments, because Java named arguments don't exist and the compiler won't catch a stale comment.

Because this is meant to be behaviour-neutral, a test should pin down the current mapping rather than anything new. Feed `buildPolicyContacts` a mix of parties, including an insured, an attorney-in-fact, an indemnitor, an additional named insured, and a party duplicated in `riskContacts`. Then assert three things. Each role produces exactly one contact with the right `ContactRole`. The duplicate is mapped once in the first pass. The additional named insured is added only in the second pass, after the insured exists. A case where a party's alternate address comes before the insured would also confirm the address still reaches the insured.